The account settings screen has a notifications switch, but flipping it does nothing. The server never learns the user's choice for this device. Toggling the switch should turn push notifications on or off for the signed-in user on the current device, and the switch should only show its new position once the server has accepted the change.

Right now AccountSettingViewModel's event handler covers loading settings, logout, cancelling a subscription and showing or dismissing the dialog. No toggle event reaches it, so the switch has no effect. The state already carries a notificationBtn field. The more-section's MoreApiService has a changeNotificationStatus call that takes a NotificationStatus, which is made of a user id, a status code and a device identifier. In that call 1 means on and 2 means off. I'll handle an OnNotificationChanged event carrying the checked value. I'll build the status from the cached user id in preferencesHelper and read the device's ANDROID_ID through the application's content resolver. Then I'll call the service inside launchWithJob.

I want to avoid updating the state optimistically. I'll set notificationBtn only when the response result is "success", so a refusal leaves the switch where it was. A few details need care. If getUser() is null, the id becomes the string "null". A missing ANDROID_ID falls back to an empty string. The dispatcher.b cast to MoreApiService is unclear and needs checking. A test should confirm the 1/2 mapping, and that the state changes on success and stays the same otherwise.